The networking file no longer compiles. The utility helpers it imports from the `Utils` object are now plain top-level functions, and the MIME-type lookup is called differently. The API files also expect to call `Api.request(path, …, onResponse = …)`, passing parameters either one by one or as a single array, and that entry point does not exist yet. Builds and every API call depend on both being fixed.

The file imports `debugLog`, `getCurrentVersionName` and `getMimeType` as members of `ship.speak.utils.Utils`. The utils file now defines `debugLog(any: Any?)` as a top-level function, so the imports have to point straight at `ship.speak.utils`. The multipart builder calls `getMimeType(filePair.value)` to set each file part's media type. That helper is probably now an extension on `File`, so I will call it as `filePair.value.getMimeType()`. I still need to check that its signature really is that, and look at how the rest of this file uses `debugLog` and `getCurrentVersionName`.

For the missing entry point, I don't want to rename or reshape the top-level `request`, because its `callback` parameter may have other callers. Instead I'll add an `Api` object that only forwards to `net.request`. It will have two overloads: one takes a vararg of pairs, the other an `Array<Pair<String, String>>` spread into the vararg. Both take `files` and `onProgress`, defaulting to null, and `onResponse` is mapped to `callback`. An array is not a `Pair`, so the two overloads should not be ambiguous. A test should check that both forms send the same params in the same order, and that files, progress and the response or `ApiStatus` reach the caller unchanged. It should also check that each uploaded part gets the media type from `getMimeType`.